The floating-window guide dialog no longer fits the shared dialog base class. That base class now lives in one place, along with its common dialog parameters, and has a new way for subclasses to set up their window and close themselves. The guide still uses the old package for the parameters, the old window-setup hook and field, and the old dismiss call, so it does not build against the reworked base. It should work again unchanged for users: same dimmed, wrap-content, roughly centred window, and both buttons still close it. "Don't show again" must still turn off the hanging-up tips.

FloatViewGuide extends BaseDialog with its own GuideDialogParams. It imports CommonDialogs from the manager package. Its two buttons call dismiss(), and the "don't show again" one first clears the hanging-up tips flag on HangUpManager. It overrides configureWindow() to fill in layoutParams: wrap-content size, TYPE_SYSTEM_ALERT, a 0.5 dim with FLAG_DIM_BEHIND added to the flags, LEFT|TOP gravity, and x and y set so a 330 dp box sits centred on the screen. The consolidated BaseDialog in the base package now takes its parameter type from CommonDialogs in the dialog package. It exposes the window as windowParams, builds it in initWindowParams() before each show, and closes through close(), which the dialog manager tracks through state.dismissing. None of the old names line up, so this file has to move to the new ones.

I could keep thin aliases in the base class for the old names, but other dialogs such as SmallPointView and StopGameSelectorPopup are already moving to initWindowParams, windowParams, close() and the config field. One set of names is cleaner. So I switch the import, override initWindowParams() and call super first, write to windowParams, and replace both dismiss() calls with close(). close() goes through the base's own bookkeeping, so the dialog manager still knows the guide is gone. The button order stays as it is: the tips flag is cleared before the dialog closes.

The flags line needs care. The new base assigns flags from scratch, as FLAG_NOT_TOUCH_MODAL together with FLAG_WATCH_OUTSIDE_TOUCH, each time initWindowParams() runs. Because the base resets flags before the subclass adds its bit, the += with FLAG_DIM_BEHIND adds the dim bit once per show and does not build up over repeated shows. The base also sets gravity to CENTER, and the guide's LEFT|TOP override replaces that, which the x and y offsets depend on. Setting the type again is redundant but harmless. The protected context field is still in the new base, so the DensityUtils calls keep working.

A test should open the guide and check the window params: wrap-content width and height, dimAmount 0.5, FLAG_DIM_BEHIND present, LEFT|TOP gravity, and x equal to half of screen width minus 330 dp. Opening and closing the guide twice should still give a single dim bit. Tapping either button should close it through the manager, and only the "don't show again" one should turn the tips flag off.